The player manager and the plugin class are hard to read. In playVideoVersionOne the argument naming the topic to play is called oldTopic, the same name as the field holding the last played topic, so the code has to tell them apart with this. The method also has needless nested blocks and an empty if branch. Some names are misspelled (getVilidView, cmdfiter), an event channel is named as a method channel, and static fields are set through this. I want the code clearer, with every name saying what it holds, while playback and box drawing behave exactly as they do now.

Today playVideoVersionOne takes a parameter called oldTopic that stands for the new topic, while the field this.oldTopic holds the previous one. Every comparison has to qualify one with this, and a slip would quietly compare the topic to itself. The body sits in a bare block inside the try, has another bare block around the consumer init, and checks the topic with an if that does nothing in its true branch and returns in its else. None of that does any work. It only hides what the method does.

I will rename the parameter to topic, so that oldTopic always means the field and this is no longer needed. The doc comment gets reworded to match. Then I flatten the body and keep the control flow exactly. If oldBroker and oldTopic are both set, initKafkaVideoConsumer is called when the broker or the topic differs, ignoring case. If the topic equals oldTopic, ignoring case, the method logs "playVideoVersionOne: topic相同----" and returns. Otherwise it inits the consumer. After that it stores broker, topic and view, builds the PollMessageTask only when task is null, and calls startSchedule. The empty branch turns into a direct check that returns early. I am choosing not to restructure this further, for example by moving the field updates before the return or rebuilding the task when the topic changes. Either would change behavior, and this work is meant to change names and structure only. One case stays as it is now: a new broker with the same topic re-inits the consumer and then returns before oldBroker is updated.

In the drawbox filter builder, the locals videoWidth and videoHeight only copy width and height into doubles. Multiplying width by the double fractions left, top, right minus left and bottom minus top already promotes to double, so using width and height directly gives the same values before the int cast. I should confirm their declared types, but a numeric type promotes the same way. The skip when draw_width or draw_height is zero or below stays the same. cmdfiter becomes cmdFilter, and the filter string is unchanged.

In the plugin class, the event channel field becomes ffmpegVideoEventChannel, since it is an EventChannel and not a method channel. getVilidView becomes getValidView, and the comment in the init branch that names it is updated too. Assignments to static fields such as mybinding, sBroker, sGroup and sTopic drop the this qualifier, which only suggested they were per-instance. Every caller of getVilidView has to be renamed in the same step, and I need to search the project so no reference is left behind.

As for edge cases: the first call, or a call after the old values are cleared (probably in stopVideoVersionOne), takes the path where oldBroker or oldTopic is null and inits the consumer unconditionally. The case-insensitive comparisons must keep using equalsIgnoreCase on both sides. The task keeps the first topic it was given, as its comment says, and that stays so.

A test should check several things. A first call inits the consumer and starts the schedule. A repeat call with the same topic in different case returns without touching oldBroker or the schedule. A call with a new topic inits the consumer and updates oldTopic. The filter builder should give the same drawbox string for a fixed set of locations and dimensions, including the empty result when every box is skipped.